The gateway test harness starts the local MQTT broker, the HVAC devices, the car API and the IoT cloud, but nothing answers for the app's vendor cloud. Tests therefore cannot follow the real start-up path, where Welcome loads the app config (pages, MQTT broker and topics) from that cloud. They also cannot exercise the library's cloud calls or the app-upgrade flow. Under Robolectric the tablet has no Android id for requests to carry. Tests should be able to bring up a working vendor cloud, with everything the app expects around it, from one shared entry point.

Right now `startStandIns` calls `startBroker()` and then starts `HvacDevices`, `TeslaApi` and the `IotCloud`. The vendor cloud that the app talks to through Retrofit has no counterpart. Welcome's config load, the devlib biz calls and the version check have nothing to reach. Several test classes (a MainActivity test, a Welcome test, and a new devlib cloud test) all need this cloud, so the setup belongs in `Gateway` as a public static method, with a `vendorCloud` field the tests can drive, for example to publish a release. The broker has to come up first because the cloud's MQTT settings point at it. So `startStandIns` should call the new method in place of `startBroker()` directly.

Two environment details need handling. The first is the Android id. App reads it when it is created, and under Robolectric it is empty. I write a fixed value into `Settings.Secure` and also set `App.androidId` from it, because by the time a test runs, App has already been created. I keep this as a separate public method so a test can reapply it before each case without restarting the cloud. The second is Retrofit. `retrofit2.Platform` picks its callback executor by checking `java.vm.name`. On a desktop JVM it would deliver answers on a background thread instead of the main looper, and the tests, like the app, expect answers on the main thread. Rather than patching Retrofit or adding a custom executor to every call, I set the property to "Dalvik" just while I force-initialise `Platform` with `Class.forName(..., true, ...)`, then restore the previous value. This only works if Platform has not been initialised yet, so this method has to run before anything builds a Retrofit instance. It could also be called more than once per JVM, and a second broker start probably needs guarding, so callers should start it only once.

Tests should check that after Welcome, `AppData.appConf` has the cloud's about-page URL and that `MqttBiz.mqttConf.port` equals `BROKER_PORT`. They should also check that each cloud call hands its listener a parsed bean with result code 0.